The password change screen no longer builds. The fragment calls helpers, state types, dialog callbacks and analytics methods by names the project's classes do not have. The imports, the SMS-code and info-dialog callbacks, the progress dialog parameter and the analytics calls all fail to resolve. I want the screen compiling against the current classes with its behaviour kept. That means a non-cancelable progress dialog while loading and the SMS-code step. It also means the same analytics events, returning Idle on resend or rejection, and closing the screen after the success dialog. Focusing a password field should hide a shown error.

Today the fragment observes a progress state and handles ErrorMessage, Loading and SmsCodeRequested. For the SMS step it builds PasswordChangeSmsCodeDialogArguments from the old and new password and opens the dialog through beginDialogTransaction. It implements a set of callbacks: onVerified, onResendRequested, onCancelled, onErrorMessage, onError, onStateChanged, onDialogDismissed and onDialogResult. It logs analytics with logEvent and logScreenEvent. On confirm it compares newPassword.value() with confirmPassword.value(). Almost none of these names resolve against the classes the build has, so the screen fails to compile rather than misbehaving.

The cause is a naming mismatch, not a logic fault. The state type in the build is ChangePasswordState, and its SMS case is SmsCodeIsRequested. The dialog state is UiState. The transaction helper lives at DialogTransactions.prepare. The focus listeners are PasswordFocusListener and PasswordFocusListener2. The SMS dialog's listener calls its hooks onSmsCodeVerified, onSmsCodeResendRequested, onSmsCodeRejected, onUnhandledError, onFailure, onResult and onSmsCodeInputDismissed. The info dialog reports onDismissed(requestKey). The progress dialog takes cancelable rather than abortable. Analytics go through setListener, an unclear name that the session service elsewhere also uses to send events. The two password values are properties, not functions.

I could rewrite every use site to the build's names. Instead I alias the imports so the body keeps reading ProgressState, SmsCodeDialogState, ClickListenerFocus and PasswordConfirmationFocusListener. That keeps the change small. Logger, enableBackNavigation, clearError, resetError and getMessage are covered by a small internal helper file in the same package, so the unnamed imports of Logger and enableBackNavigation go away. The overrides and the analytics calls have to be renamed in place, because an alias cannot change what the fragment overrides. The events become editPasswordSuccess and editPasswordScreen, and the trailing null argument to showInfoDialog is dropped.

There are a few edge cases. The when over the state probably needs an else branch because ChangePasswordState has more cases than the three handled here; an empty branch keeps Idle and the rest doing nothing, as before. The focus listeners probably call back into the fragment, so it needs onPasswordInputFocused and onPasswordFieldFocused. Both just call clearErrors, so gaining focus behaves like an edit. The listeners also read two constants on the companion, classInitMarker and fragmentIndex. I add both as 0 next to SUCCESS_REQUEST_KEY.

The success flow must stay as it is. The completion event is logged only after verification, and only SUCCESS_REQUEST_KEY navigates up. Resend still sets the state to Idle before calling changePassword again. Rejection sets Idle, and an unhandled error message becomes ErrorMessage. A failure is still logged, mapped through errorMessageProvider and put into ErrorMessage. On a mismatch, confirm still shows the error directly without sending a request. The other callbacks stay empty. The helper file and the renames in neighbouring fragments move together with this one.

A test should check several things. Loading shows a progress dialog that cannot be cancelled. SmsCodeIsRequested opens the SMS dialog with the old and new passwords. Verifying logs the success event and shows the info dialog, and dismissing it with SUCCESS_REQUEST_KEY navigates up while other keys do nothing. Resend and rejection reset the state to Idle, and resend then calls changePassword. A mismatched confirmation sends nothing. Focusing either password field clears a shown error.